Calling a vote on a target that is not yet frozen is accepted as long as the referenced full hash belongs to any transaction in the unconfirmed store. It should be accepted only when that transaction is a pending freeze of the same target. Today an unrelated pending transaction can stand in for the freeze, which lets a vote call go through on a target that is not being frozen.

In AnorgVoteCall, when NeuronRecords.isFroze(to_a) is false, the handler reads referencedTransactionFullHash and fetches the matching transaction from UnconfirmedTransactionStoreImpl through getTransactionInChache. An empty hash is already refused. The only other check is that the lookup is not null, so any pending transaction passes, whatever its type or subject. The comment above that block says the referenced transaction is meant to be a freeze. The code never checks that, and it never ties the transaction to the vote target.

I'll make the null check stricter. The found transaction's attachment has to be a ChildRelonAttachment, its getReln() has to equal AnneConstants.NID_FREEZE, and its getFrom() has to equal to_a. If any of these fails, the handler returns the existing "cannot call vote on a non-froze distro request" error. The instanceof check comes before the casts, so a transaction with some other attachment is refused instead of throwing. I'm assuming a freeze records the frozen account in getFrom(). That assumption, and what type getReln() returns, still need a look where freezes are built, so the comparison matches how the value is stored. I'll also reword the comment and add the import. Tests should cover these cases: a pending freeze of the same target succeeds; a freeze of a different account is refused; a non-freeze ChildRelon is refused; a transaction with a different attachment type is refused; and a hash that isn't found is refused.